The invoice message tests run on a base class of their own for message-queue tests, while the web, screens and workflow suites each have theirs. Helpers are duplicated across these bases and drift apart, and waiting for an asynchronous result reads as assertThat(eventually(...)).isTrue(). When that times out it only reports that true was expected, not what was being awaited. The invoice message tests should move onto the common base the other suites are adopting. Their waits should fail with a message naming what never happened, and the tests should keep checking the same behaviour.

InvoiceMessagesTest extends MqTestBase today. It publishes messages on invoice_save_process, invoice_apply_process, invoice_retry_process and invoice_opening_process, then polls the database. Each poll is assertThat(eventually(() -> ...)).isTrue(), and only one of them adds an .as(...) description. That style is why several methods declare throws InterruptedException or throws Exception. There is also a local helper await(long id) that reads a row of invoice_await. The AdjustOrderTest, CreditAccountTest and OrderWorkflowCallbackTest suites are moving to a single shared base at the same time, so this class should move with them.

The shared base probably supplies publish, jdbc, insert and unique, plus a waiting helper that takes a description and a condition and fails on its own with that description. I need to confirm those signatures before I switch the superclass. A helper that fails by itself removes the assertThat/isTrue wrapping. It also means every wait says what it was waiting for: "application", "invoice of " plus the apply number, "draft issued", "invoice issued", "refusal recorded". The callers no longer handle InterruptedException, so the throws clauses can go from issuedInvoice and from the tests that only waited. The test that still calls Thread.sleep(500) keeps whatever throws clause it already has.

One clash has to be resolved first. The inherited waiting helper is presumably named await, and the local await(long) reads poorly next to it and may collide. I'll rename the local one to awaiting(long), which also describes it better since it returns the awaiting-invoice row, and update every caller. That includes the test checking that a handled delivery gets no application: it reads awaiting(handled) for both invoice_apply_no and opt_doc_no.

awaitingInvoiceIsAppliedForAndIssuedThroughTheMessages repeats exactly what issuedInvoice already does: create a WAIT row, send the save message, wait for the apply number, wait for the invoice. I'll have the test call issuedInvoice and keep its own assertions on the sale_inv application (order_state SUCCESS, inv_user admin, and the rest). I can no longer look up the await row by id because issuedInvoice returns only the apply number, so the ING status check will select invoice_await_status by invoice_apply_no. The check used to run as soon as the apply number appeared and now runs after the invoice is issued. That is only correct if the await row stays ING after issuing, which the test then asserts as well. It is a slightly stronger statement, and if it fails, the failure itself shows the assumption was wrong.

The test assertions stay the same. The apply message still issues only the admin's positive draft, with one sale_invd_dtl row across the four ids. The retry still keeps inv_no and records 开票成功. The opening message on an unknown serial still ends in FAIL with 发票请求流水号不存在 on the invoice and FAIL on the application. The handled-delivery test still relies on a 500 ms sleep after the waiting row gets its number to show the handled one stays untouched. That is a negative check, and I'll leave it as is.

After the switch, the whole class needs to compile against the new base with no leftover eventually calls and no reference to MqTestBase. Whether MqTestBase can be deleted depends on its other users, so I still need to check that. Then each test should run against the queue to confirm the timeout of the new waiting helper is long enough for the issuing round trip.